In the adapter that lists attention notifications, the private helper that binds the photo for each row takes its notification argument under the name `events`, and its Javadoc matches. The value is a single `MyNotification`, not a collection of events, so the name misleads anyone reading or changing the photo-binding code. It also clashes with the terminology used elsewhere in the adapter. Please make the parameter name and its documentation describe what is actually passed in. Nothing about which image view is shown, what it loads, or which click listener it gets should change.

Right now `bindPhoto(ViewHolder holder, final MyNotification events, int j, int position)` reads the picture list from `events.getVote().getTimeline().getPic()`. It then switches on `j`. For each case from 0 to 7 it makes one image view (`iv_two` through `iv_nine`) visible and loads `pics.get(0).getUrl()` into it. It attaches the matching `Photo…ClickListener`, built from `this` and the notification. Any other value falls into `default` and does nothing. The logic is fine. The problem is that the parameter is called `events` while its type is one `MyNotification`. A plural, differently themed name makes a reader expect a list, and the Javadoc `@param events` repeats that.

The fix is a pure rename. I call the parameter `notification`, update the `@param` tag to match, and replace every use inside the method: the `getVote()` chain and the eight listener constructors. I thought about changing the listener constructors to take the `Pic` or the vote directly, which would hide the naming question. That changes their signatures and their behaviour for other callers, so it goes beyond what is asked. I also leave the unclear mapping of `j` to view names alone, such as case 7 going to `iv_nine` and case 0 to `iv_two`. Reworking it into an array lookup would be tidy, but it is a separate change with its own risk.

The parameter stays `final`. That matters because the body may have relied on it for anonymous or inner use, and keeping it costs nothing. Java passes arguments by position, so no call site needs editing. The rename is local to the method. I should still check that no field or other local in the class is already called `notification`, because a parameter with that name would shadow it. Inside this method the only references are the ones I am replacing, so shadowing would not change what any expression resolves to here. Still, the check is worth doing for readers.

Edge cases are unchanged by construction. An empty `pics` list would still throw on `get(0)`. A null vote or timeline would still throw as before. A `j` outside 0 to 7 still leaves every view untouched. I am not fixing those here, and I will note them only as things that may deserve separate attention.

For testing, behaviour must be identical. A test that binds a row for each `j` from 0 to 7 should confirm that exactly one expected image view becomes visible, gets the first pic's URL, and has a click listener of the matching type holding the same notification instance. A value like 8 should change nothing. The build compiling cleanly is the main signal for a rename like this.